Two problems with JWT handling. The parser accepts unsigned tokens even when the caller did not ask for unsecured parsing. Tokens signed with the biometric prompt's Signature come out malformed and fail verification. Unsecured parsing should apply only when requested, and signed tokens should verify.

The parser builder calls `unsecured()` unconditionally right after setting the `Time` clock, and then calls it again inside the `apply` block when `unsecured` is true. The flag therefore has no effect, and every parser accepts unsigned tokens. I'll drop the unconditional call so the existing conditional is the only place it happens. The clock setup stays as it is. A test should check that a parser built with `unsecured` false rejects an unsigned token, and that one built with it true still accepts it.

In the prompt-result signing path, the code signs the whole trimmed `jwt`. The input is probably an unsecured compact JWT of the form header.payload. with an empty third segment. So the signature covers a trailing separator, and appending ".signature" produces four segments. I'll keep only the part before the last `SEPARATOR_CHAR`, sign those bytes, and append the signature as before. If the string has no separator, `substringBeforeLast` returns it unchanged. Tests should verify the output has exactly three segments and that the signature checks out over header.payload with the public key.